When location permission is refused and the user picks a city by hand, the nearby-stations list still shows stations. Tapping a station's distance then crashes the app because no current location exists. The tap should simply do nothing until a location is available.

In the nearby-station branch of ClickActionListener, the code builds an AddressBean from the tapped PtnearList item. For the start coordinates it reads MyApplication.currentLocation.value with !! for both latitude and longitude. When the user has refused location and chosen a city manually, the list can be filled while currentLocation is still null. The !! then throws, so the distance tap crashes instead of opening the guide.

I'll read the value once into a local and return early if it is null, before building the AddressBean. That removes the double read. It also means GuideFragment.GuideLauncher.start is never called with a made-up origin. I could fall back to the chosen city's centre, but that would give misleading directions. Ignoring the tap is the honest behaviour until a location arrives.

The test should follow this path: refuse permission, pick a city, wait for station rows, and tap busDistanceTv. It should then assert that no activity was started and nothing crashed.